The fans list screen under "mine" is still written against the old fans presenter and contract, the mentor follow event, and the old recycler divider and data helpers. The rest of the mine screens (follow list, recharge history, asset history) are moving to the module-level contracts and presenters and the shared recycler helpers, so this screen has to move with them or it stops building. Its behaviour should stay the same: pull-to-refresh, paging, the fan count tip, follow-back per row, search, and updates when follow state changes elsewhere.

Today MineFansListActivity extends MVPActivity<FansPresenter> and implements FansContract.FansViewCallback and FansListAdapter.OnFollowClickListener. It draws its divider with RecyclerDecorations.DividerBuilder: 1dp high with a 12dp left margin. It fills the list through the old RecyclerUtils and listens for "user_follow_switch" events that carry a MentorFollowEvent. The sibling activities are all switching to the module.mine contract/presenter pairs, LinearDecoration.Builder, and decoration.RecyclerUtils. This screen needs the same switch so that it compiles against the same set of types and behaves like its siblings.

I am keeping the activity's structure and only following the new names. The base class becomes MVPActivity<MineFansListPresenterImpl> and the view side implements MineFansListContract.View. The view callbacks are renamed to match the contract: showRefreshing becomes startRefresh, showFansCount becomes showTotalCount, updateFollowState becomes onSwitchFollow, and the load-more callback becomes onLoadSuccess. On the presenter, refresh becomes pullToRefresh and loadMore becomes pullToLoad. The first load in onCreate and onRefresh both call pullToRefresh, so the first load and the swipe gesture still take the same path. The adapter's listener interface becomes FansListAdapter.FansFollowListener, registered through setListener. The empty view's setters become setImageRes and setContentRes, with the same drawable and string. The search button goes through ActivityNavigator.openActivityFromRight with the same arguments as the old start call.

For the divider I map the old builder onto LinearDecoration.Builder: bottomDivider for the 1dp height and bottomDividerPaddingLeft for the 12dp left inset. The recharge history screen maps its left and right padding the same way. I set no color here, because the old builder set none either. Whether the new default color matches the old one is still worth a look on a device.

The event handling needs care. The payload becomes FollowSwitchEvent. The row's followEachOther flag is now fed from isFollowed() instead of isFollowEachOther(). On a fans list, every row is already someone who follows me, so whether I follow them back is what makes the relationship mutual. Passing isFollowed through should therefore be correct, but I should confirm that whoever posts "user_follow_switch" sets that field with that meaning. The tag string itself stays the same. onSwitchFollow keeps its rule: only the first row with a matching userId is updated, and nothing happens if no row matches.

The riskiest spot is paging. The old load-more path called RecyclerUtils.appendData. The contract's onLoadSuccess now goes through decoration.RecyclerUtils.setData. I need to check how the new helper and the presenter split first-page and next-page results. If setData replaces the adapter's list, the second page would wipe out the first, and that would need fixing before this goes in. It also matters for the follow list and recharge history screens, which take the same route.

Tests should pin down the following. A refresh followed by a load-more leaves the rows of both pages in order. Pull-to-refresh shows the spinner and reloads the first page. The count tip reads "N人关注你". A follow-switch event with a known userId flips only that row, and one with an unknown userId changes nothing. Tapping follow-back on a row reaches the presenter through the new listener. The empty state still shows the follow-null image and the fans-null text.